The holiday break editor hides the shared confirm button through its own inline posted lambda. Other screens are moving their deferred bottom-bar and button actions into shared, reusable runnables. This screen should follow the same pattern so the shared button behaves consistently everywhere.

Right now, in the branch where there is nothing to save, the code clears `skipNextRunButton.isSelected` right away. It then fetches the floating action button from `bottomBarOwner` and posts an anonymous lambda that calls `hide()`, so the hide happens after the current UI work. `AlarmListFragment` and `TaskSettingsFragment` are switching their posted lambdas and click listeners to shared classes in `alarmlist.ui`, which pick their behaviour with an integer argument. I want this fragment to use the same runnable, so I import `EnableButtonRunnable` and post it with mode 1 instead of the inline lambda.

The name says "Enable", but here the button has to end up hidden. So I still need to check that mode 1 in `EnableButtonRunnable` really hides the button and does not re-enable it. The deferral through `post` stays, so the ordering against the rest of the setup should not change. A test should put the editor into the nothing-to-save state, let the main looper run, and assert that the confirm button is hidden.